The overtime form's reason field does not use the app's real reason field. It draws a separate picker section instead, so it can look and behave differently from the rest of the app. The field should render that real reason field, keeping its selection callback and validation-error display.

Right now FormFields.ReasonField ignores its modifier, composer and changed arguments. It calls OvertimeFormSections.ReasonSection, a Column with a Picker over state.overtimeReasons plus FieldError(showError). That duplicates a field body that already exists as app.rollout.CanvasText.overtimeReasonField. The restart lambda FormFieldLambda kind 0 calls ReasonField by name, so I keep that name and signature. I make ReasonField delegate to overtimeReasonField, passing state, the callback, showError, composer and changed. Rewriting the Kotlin section to match would keep two copies alive. Once nothing calls ReasonSection, I delete it, along with its OvertimeReasonState import and its mention in that file's header comment. I also update the FormFields docs.

The field's callback is typed functions.Action1, so I cast onReasonChange. Any caller whose lambda does not implement Action1 would fail at the cast, so the callers of ReasonField still need a look. ModuleLambda also gains functions.ValueCallback, probably for the same field contract. I pass null for the modifier, as the present code already ignores it. A test should compose ReasonField and check three things: the CanvasText field renders, picking a reason reaches onReasonChange, and the error appears only when showError is true.